The dialog-exposure and click reporting still goes through ThemeDataReporter in the DataGather package. The reporter now goes by VivoDataReporter, so every call site, including the VIP retain dialog's exposure report, has to use that class. Until then these sources do not compile against the current reporter.

Today VipRetainDialogManager imports com.evmerel.theme.DataGather.ThemeDataReporter. Just before it builds the y0_2 dialog, it calls ThemeDataReporter.getInstance().reportDataOrTryDialogExpose(dialogType, 2). The reporter class in DataGather is probably being renamed to VivoDataReporter, with the same singleton getInstance() and the same reportDataOrTryDialogExpose signature. The other callers make the same swap without changing any arguments: DialogShowConsumer, CollectManager, ConfigState, ExchangeDialogEffect, ImmersionResBasePreview, ScreenWritingFragment and VipWelfareGuideDialog.

So here the fix is a plain rename of the import and the one call site. I keep dialogType and the second argument 2 as they are, so the reported event stays identical. I don't add a shim or alias under the old name, because every caller moves together. I still need to search the rest of the project for leftover ThemeDataReporter references. A test should confirm that showing the retain dialog still reports the exposure with the given dialogType and 2.